The test that checks plain, non-FocusShot pictures close the viewer with a toast writes its JPEG through an output stream that is never closed. The file may be left unflushed or the handle leaked. Test pictures should be written completely and consistently with other test helpers.

Right now `filesThatAreNoFocusShotsCloseWithAToast` compresses `FocusShots.plain(FocusShots.NEAR)` straight into `Files.newOutputStream(plain.toPath())` and drops the stream. Nothing closes it, so whether the bytes reach disk before the viewer opens the file depends on buffering. I could wrap it in try-with-resources. But `TestJpegs` already builds small JPEGs for the tests and now writes them with `Files.write`. Routing the plain picture through `TestJpegs.jpegFile` with `FocusShots.WIDTH` and `FocusShots.HEIGHT` removes the hand-rolled stream, and the `java.nio.file.Files` import goes with it.

The picture's pixels will no longer match the near bitmap. That should not matter, since the test only needs a valid JPEG with no FocusShot data. I still need to check that `jpegFile` writes to the given path and returns it. The test should keep pinning that both the plain file and the one missing `FocusShot_Map` show a toast and close the activity.